The common search list's click callbacks demand a non-null view for item clicks and non-null phone strings for book-phone clicks, but rows can carry missing phone numbers and the click may arrive without a view. Callers need nullable values accepted so the code compiles and doesn't crash on missing data.

OnCommonSearchListAdapterListener declares onAdapterItemClick with a non-null View, and onAdapterItemBookPhoneClick with non-null phoneNumber and callPhoneNumber Strings, while the bean is already nullable. A row's phone fields can probably be null, so the adapter would have to force-unwrap or invent empty strings before calling. I'd rather widen the signatures so callers pass what they have. That means a nullable view on item click and nullable phoneNumber and callPhoneNumber on book-phone click, leaving that callback's view and onTeamSelectItemClick as they are. OnContactsSortAdapterListener already takes nullable phone values, so the two listeners line up.

Every Kotlin implementer overrides these methods, so each override must change to the new parameter types or it stops compiling. Each body then has to handle null, for example by skipping the dial or view-based work when a value is missing. A test should fire both callbacks with null arguments and check that nothing throws.